Across the app, the code carries redundant conversions and casts. It calls toString() on values that are already strings, casts findPreference results to Preference, and writes (int) 0. These add noise and trigger lint warnings. Remove them without changing any behavior.

In this activity, both the trash-delete path and the restore path build their Toast text with getString(R.string.delete_message).toString() or getString(R.string.restore_message).toString(). getString already returns a String, so the extra toString() is a no-op that only clutters the line and draws an IDE warning. I drop it and pass the getString result straight to Toast.makeText. The message, the LENGTH_SHORT duration and the surrounding flow stay the same: the SQL delete, getList(), and the fragment replacement with PlaceholderFragment.newInstance(3).

The same cleanup belongs elsewhere. DeleteActivity has the same Toast pattern. PasswordActivity and PasswordSetActivity call trim().toString(), and they discard a toString() result after buffer.delete. SaveActivity casts (int) 0, and the preference screens cast findPreference results to Preference. None of this is a logic fix, so a test only needs to confirm that the same messages appear and that the trash and restore flows still work as before.